The chat tests still carry labels like "H1" in their doc comments and in the clientMessageId values they send, such as "h1-1". These labels mean nothing to a reader of the code. Each test should describe its behaviour in plain words and use message ids that name the test itself.

The class comment on ChatListTest begins "H1:" before it describes the behaviour, which is the chat tab listing chats newest first with live typing state and a row opening its chat. In chatTabListsTheChatsWithTypingAndOpensOne, Anna's MESSAGE_PUBLISHED uses clientMessageId "h1-1". The H-number is an outside label that explains nothing in the code, and the other chat test classes use the same scheme. The clean fix is to drop the prefix and keep the prose, recapitalising the first word. The id becomes "list-1", a prefix named after the test class, in the same "name-n" form the sibling tests move to.

Only the comment text and a string literal change, so the assertions and flow stay as they are. One thing needs checking. The id "h1-1" is matched only where it is emitted here, and nothing awaits it. The test then waits on the row for "Иванова Анна Сергеевна", not on the id, so renaming it should not affect what is checked. Running ChatListTest afterwards should confirm it still passes unchanged.